When there is too little vertical room left in the map widget, the computed padding breaks: the top padding grows and the bottom padding shrinks far too much, so the visible map area is off-center and the wrong height. The guaranteed minimum visible area should be kept and centered vertically.

In the vertical branch where extraVHeight is at most minVisibleArea, the space left is smaller than the minimum we want to keep visible. The deficit is minVisibleArea minus extraVHeight, and the code should give it back evenly by shrinking both paddings. Right now it adds half the deficit to resultPadding.top, which makes the visible area even smaller. It also subtracts minVisibleArea plus extraVHeight from resultPadding.bottom, which is the wrong amount. The result is lopsided and the wrong size. The fix is to subtract half the deficit from both top and bottom. That matches the symmetric treatment of top and bottom in the next else-if branch. The horizontal calculation probably has the same shape, so it still needs a look for the same mistake.

There are two edge cases. Integer division drops one pixel when the deficit is odd, which is acceptable. Padding can now go negative when the original padding is small, and how the map consumes negative padding still needs checking. A test should set extraVHeight below minVisibleArea and check that the vertical space left between the paddings equals minVisibleArea, give or take that one rounding pixel. It should also check that top and bottom shrink by the same amount, so the area stays centered.